While the recommended-games screen is open, installing or uninstalling one of the listed games goes unnoticed. The install broadcasts never reach the screen, so its list keeps showing stale install state until the user leaves and comes back. The screen should pick up package installs and removals while it is alive and stop listening once it is closed. Its view lookups should also match the other SDK screens.

Right now RecommendGameActivity's onCreate only sets the layout and calls initViews. Nothing in it listens for package changes. Package add and remove broadcasts are delivered only to receivers registered at runtime, so a manifest-only receiver would never fire. I'll register an AppChangeReciver in onCreate with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because these intents carry a package: Uri and a filter without that scheme won't match them. I'll unregister in a new onDestroy before calling super, which pairs with the onCreate registration and avoids leaking the receiver. Registering in onResume and unregistering in onPause would miss installs that finish while the user is away in the installer, which is exactly the case this is for. The receiver is a field initialised at declaration, so it exists before onCreate runs. I still need to check what AppChangeReciver does on receipt, presumably refreshing the adapter.

Separately, initViews should look up iv_arg_back and lv_arg through ResUtil.getViewId rather than getId, as MyMsgActivity and the new screens do. A Robolectric test should send a package-added intent with a package: Uri and confirm it reaches the receiver while the activity is alive, and that it no longer does after the activity is destroyed.